The exit-cell fields and the tile-refresh helper in GameCanvas have misleading names. The exit cell's row is called heroRow even though it has nothing to do with the hero, and its column is just col. In the refresh loop, a local loop variable also named col shadows that column field. The helper that redraws a tile range is called placeBomb, but it never places a bomb. Anyone reading the exit-marking or reach-exit logic is steered wrong. The names should say what the values and the helper are. Game behaviour must not change.

Today GameCanvas keeps the exit cell as two public static bytes, heroRow and col. Its own doc comment already calls heroRow the "Row of the exit cell". Every use treats the pair as the exit's position. When no enemy is alive and bonus is null, the code writes 19 under autoPlay into map.cells[heroRow][col][1], and otherwise writes 18 unless mode is 20 with extraMode. A positive marker on that cell shows message 24 once, in modes 2..5. Without a marker, the level ends when the cell under the hero's foot equals heroRow * map.rowWidth + col. The autoPlay trigger also checks for 18 at the same cell. Nothing here follows the hero, so "heroRow" misdescribes the value and "col" says nothing at all.

The other misnomer is placeBomb(tileX, tileY, type, data). According to its comment and bounds test, it passes a tile to the map only if the tile lies strictly inside the view rectangle, with pixel bounds shifted by 4. The callers here use it after changing a cell's layer-1 value (marking the exit, adding 3 under an actor in cases 11 and 12) or after testing it, in the sweep over tile ids 5, 6, 41, 42, 45 and 46. It is a tile refresh, so I am renaming it updateTile. The field pair becomes exitRow and exitCol, and the comments that mention placeBomb or col get updated to match. That also removes the shadowing in the sweep loop, where the local int col hid the static col. Right now it takes a second look to tell which one updateTile, then placeBomb, received there.

I considered just fixing the comments, or wrapping the exit position in a small object. Comments alone leave every call site misleading. A wrapper would change how other code reaches these values for no behavioural gain. The fields are public static and other canvas variants declare and use the same pair. One of them calls it x_i, y_i, tests i==x_i&&j==y_i in its placement loop, and resets both to 0. So I'll keep the types, the static public visibility and the index order, and only rename. In that variant x_i is compared against the row index i, so it maps to exitRow and y_i to exitCol. Swapping them there would quietly put the exit in the wrong place. Its Chinese comment still calls the pair the hero's row and column, which deserves a look too.

Argument order for updateTile has to stay as it is: column first, then row. The calls become updateTile(exitCol, exitRow, exitCol, exitRow). Reversing them by accident would pass a row as tileX, and the strict bounds test would then silently skip or refresh the wrong tile. The sentinel also stays the same. Row 0 or column 0 still means no exit is set, which is why the reset code writes 0.

Beyond these hunks, I still need to search the project for any other reference to heroRow, col as a GameCanvas static, x_i, y_i or placeBomb. That includes wherever the exit position is assigned when a level loads. Since the names are public static, a missed reference will fail to compile rather than misbehave.

A test should pin behaviour that is independent of the names. Once enemies and bonus are cleared, the exit cell's layer-1 value becomes 18, or 19 under autoPlay, and the write happens only once. The reach-exit check fires at the linear index, for example row 3, column 5 with rowWidth 11 giving 38. updateTile should refresh only tiles strictly inside the view, so with viewLeft 32, tile 2 is skipped.